The activity-result request codes across the reader's screens are bare integers: literal 0 for opening an article, 2 for the zone picker, and Activity.RESULT_FIRST_USER reused as the request code for the semantic picker. Readers of this code have to know that a result-code constant is doubling as a request code, and callers and receivers can drift apart. Each request should have one named, shared code so senders and handlers clearly match.

Today PagesActivity's onActivityResult switches to the page from the intent when requestCode is 0 or Activity.RESULT_FIRST_USER. For RESULT_FIRST_USER it then also switches using the SELECTED_ITEM_ID long, so that id is the last to be applied. A null intent throws inside the try and is swallowed, so the page stays put. The 0 comes from ArticleViewActivity's startActivityForResult. RESULT_FIRST_USER comes from SemanticActivity, which even carries a comment warning callers to check for that value. Borrowing a result constant as a request code works only by coincidence and is easy to misread. I'll put named request codes in a shared constants class in the constants package and use them on both the sending and receiving sides. That beats a cleaned-up comment or per-class private constants, because the sender and receiver live in different activities and must agree on the value.

I'll keep the same behavior: the article and semantic branches keep their order and the swallowed null-intent path. I'll update the comment to refer to SEMANTIC_RESULT instead of "requestCode 1", and drop the now-unused Activity import here. The other senders and receivers need the same treatment: ArticleViewActivity, SemanticActivity, and SplashScreenActivity's zone check that used 2. The values probably don't need to stay numerically equal to the old literals, as long as every sender and receiver uses the shared constants. Any other caller still passing raw numbers needs a look. A test should confirm that a semantic result lands on the selected article's page, that an article result switches by page id, and that a null intent leaves the current page unchanged.